When a member message's end date cannot be read as a yyyyMMdd date, the messaging list should not crash or show a bogus expiry. Such an item's expiry date should simply be hidden, just like dates more than 30 days away.

In the messaging adapter, the expiry line is shown or hidden based on `Util.readTimeDiffOnCurrentTime(mEndDate, "yyyyMMdd")`. That result is a millisecond difference as a string. It goes through `Long.parseLong` and `TimeUnit.MILLISECONDS.toDays`, and the line is hidden above 30 days. Today, when the date fails to parse, the helper only prints the stack trace and carries on with an unset `loginEventTime`, which probably fails further down. I am changing the helper to return null on a `ParseException`. This caller then needs a null check, because `Long.parseLong(null)` throws.

I fold the null case into the existing hide condition with a short-circuit `str == null ||`. I do not wrap `parseLong` in a try/catch. The null is now the helper's defined signal for a bad date, and a date we cannot read should not be displayed. Other callers of `readTimeDiffOnCurrentTime` probably need the same review.

Tests should cover three cases:
- An unparseable end date hides `mL3ExpirateDate` without throwing.
- A date 30 days out still shows it.
- A date 31 days out hides it.